The screens that use BaseQuickAdapter lists register click handlers and fill data through short, unclear names such as c0, X, Q, U, e0 and a listener type d_2 with method b. Nobody can tell what these calls do. They should use the adapter library's readable listener and list methods, with click and list behaviour unchanged.

In the photo drawing screen, colorAdapter.c0 registers an anonymous d_2 whose b(adapter, view, position) handles colour taps, including the position 0 case. Going by how the other screens use it, c0 is the item click registration. So I switch this one to setOnItemClickListener with an OnItemClickListener, rename b to onItemClick, and change the import from the d package to the listener package. The handler body stays as it is. I considered keeping the short names behind thin wrapper methods, but that hides the library API and keeps the confusion, so I call the named methods directly.

The other screens need the same cleanup. X becomes setList, Q becomes remove, U becomes setEmptyView, and e0 becomes setOnItemLongClickListener. Their lambdas should infer the new interfaces without explicit imports. Only this file's anonymous class needs the import. I still need to check the remaining screens for any other references to d_2 or short names. A test should confirm the project compiles and that each tap still reaches the same handler with the same position, including the position 0 colour path.